In the ChatTwoActivity setup code, the local variables that hold the intent extras have confusing names. The one called `type` actually holds the guide name. Others (`TypeId`, `MinLength`, `DefaultLength`) break Java lowerCamelCase and sit next to `maxLength`, which follows it. Rename them so each name says what it holds and the style is consistent, matching the sibling chat screens. Runtime behaviour, and the extras the screen reads and how, must not change.

Right now the method reads "guide_name" into a local called `type`, then uses it for the title text and for `cateName`. Right after that it reads the "type" extra into `TypeId`. So the word "type" refers to two different things a few lines apart. That misleads anyone tracing which value ends up in the "guideId" request parameter. `MinLength` and `DefaultLength` are capitalized like class names, but `maxLength` is not. The fix is purely a rename: `name` for the guide name, and `typeId`, `minLength`, `defaultLength` for the others. I am keeping `maxLength` because it is already correct. I am choosing `minLength`/`defaultLength` over shorter forms like `min`/`de` because ChatSevenActivity is moving to the same names, so the screens will read alike.

Nothing about behaviour changes. The same extras are read, passed to `Integer.parseInt` in the same order, and fed to `rsbSize.setRange`, `setProgress`, `tvSize.setText`, and the `guideId` param. The existing hazard stays as it is: a missing or non-numeric length extra still makes parseInt throw. This is a rename, not a fix for that. I need to make sure every use inside the method is renamed, and that no later code in the method still refers to the old names, or it won't compile. A test isn't really needed beyond compiling. At most, a launch test that passes valid extras could check that the title, the slider range and progress, tvSize's text, and the guideId sent are unchanged.